The coroutine classes import core Kotlin types (Unit, SuspendLambda, Continuation, the suspended marker, Function2) through placeholder packages that differ from file to file, so they don't line up with the real Kotlin runtime. They should use the standard Kotlin packages consistently, so the code compiles against the actual library.

NoOpSuspendLambda extends SuspendLambda and implements Function2. It takes Unit, SuspendLambda, Continuation, SuspendState and Function2 from packages like core, coroutines, continuations, suspension and functions. Its invokeSuspend stores the COROUTINE_SUSPENDED marker in a local, calls CoroutineUtils.throwOnFailure and returns Unit.INSTANCE. Sibling classes use yet other made-up packages for the same types (runtime.Unit, lang.Unit, intrinsics.CoroutineState, SuspendMarker, SuspendLambdaBase, SuspendBlock, Resumable). The real types are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm pointing the imports at those and changing the local's type to CoroutineSingletons. I'm keeping the variable name so the body stays the same.

Helpers such as CoroutineUtils and FlowEvent aren't core Kotlin types, so I'm leaving them alone. Renaming the placeholder packages instead would leave several aliases for one type. The same import fix goes into every sibling coroutine class, and the classes built on SuspendLambdaBase or SuspendBlock also switch their superclass to SuspendLambda. A compile check is the main test. A small behaviour test can also pin down that invokeSuspend returns Unit.INSTANCE for a normal input and rethrows when given a failure result.